The "more services" list has two problems. Loading further pages ignores the service type, item type and sort order the user picked, so extra pages show unfiltered results mixed into a filtered list. Pulling up before any data exists tries to page through nothing. Also, each row's image grid shows whichever row was bound last, not its own images. Paging should respect the current filters, start cleanly from an empty state, and show each row's own pictures.

Right now initMore bumps pageNum and posts to Urls.SERCICE_MORE with only pageNumber and pageSize, so the server gets no filter or sort. The first page probably sends fwlxid, xxlxid and strpx, and load-more has to send the same values as servieceTypeId, itemType and defaultType. I should check that initData uses exactly those key spellings. initMore also assumes NewServDatalist already exists. When it is null, I'd rather call initData and return, which resets pageNum to 1, than append to a list that isn't there. Otherwise the first request asks for page 2 before page 1 has loaded.

The image bug comes from MyImgAdapter reading the fragment's shared conmentImg field in getCount and probably getView. MyAdapter.getView overwrites that field for every row it binds, so a grid that measures or redraws later shows the last bound row's images. I'll have the adapter copy the field into its own final list when it is constructed. That works because getView assigns conmentImg before it creates the grid adapter. The fix is small, though passing the list through a constructor would be cleaner. The comments about the shared field need updating to match.

Tests should check three things. A load-more sends the current filter and sort values. A pull-up with a null list does a fresh page-1 load. After scrolling, two rows with different image counts keep their own counts.